Every navigation argument for the destinations reached from the meal search screen is called the generic `argsIn`. Each argument should get a name that says which screen it belongs to, such as `addMealArgs`. This makes the call sites easy to read and avoids clashing keys between destinations.

In SearchMealsPageFragment, four navigations go through SearchMealsFragmentDirections: to add meal, recipe details, the recipe details web view, and the barcode scanner. Each one passes its payload as `argsIn`. The Directions classes are generated from the navigation graph, so the named parameter follows the argument name declared there. The bundle key probably does too, as in the customize recipe directions, where `addMealArgs` is stored under the "addMealArgs" key.

The graph arguments are being renamed per destination, so these call sites have to use the new names: `addMealArgs`, `recipeDetailsArgs`, `recipeDetailsWebViewArgs` and `barcodeScannerArgs`. Otherwise they won't compile. Only the parameter names change here. The values (`args`, `recipe`) and the `safeNavigate` calls stay the same.

The receiving fragments probably read these arguments through their generated Args classes, and those still need a look to make sure they use the same new keys. The add ingredient screen still reads a generic "args" key. A test should navigate to each destination and check that its fragment receives the payload under the new key.